The full-view list classes use meaningless parameter and local names such as paramInt1, paramInt2, paramCListFullView and localArrayList. This makes the scroll-to-end paging check and the click and load handlers hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change.

In GalleryScrollListener.onScroll the three ints are first visible item, visible count and total count. The existing comment already says so. The paging test fires when the visible count is below the total and first plus visible equals the total. It also requires that the position differs from the one stored through CListFullView.getLastScrollPosition. With paramInt names, a reader has to lean on that comment to see which argument is which. I rename them to firstVisibleItem, visibleItemCount and totalItemCount, and the constructor argument to view. I leave the comparisons, the setLastScrollPosition call, and the page-count and isLoading guard exactly as they are. I don't restructure the condition, because this pass is about names only and a logic change would need its own review.

The same cleanup applies to the sibling listeners and tasks that work on CListFullView. The refresh and item-click listeners and the load-success task get names like view, page, items, which, rows and adapter. Nothing changes at runtime. Existing tests on paging probably only need to keep passing. A useful check is that an exact end position triggers one load, and that a list shorter than the screen never triggers one.